OrderDetail and the other item models in this package map their fields to JSON keys with an annotation called pv2, imported from a package named unnamed. It is unclear what that annotation is, and nobody reading these classes can tell how the mapping works. The models should be annotated with Gson's own standard annotations. Every external key name must stay exactly as it is today, so that loaded orders and transactions read and write the same JSON as before.

Right now every field in OrderDetail carries @pv2 with its external key, such as "baseTransactionListId", "isRounded" and "transactionProducts", and the class imports unnamed.pv2. Each key currently matches its field name. The meaning of pv2 is unclear, and the same is true of cc0 in TransactionDetailItemModel, which marks invoiceNumber and partyId with serialize = false. I want the models to rely on annotations the Gson library recognizes directly. So in each class I will swap pv2 for com.google.gson.annotations.SerializedName, and where cc0 appears I will use Expose with the same serialize = false argument.

I am replacing the annotation in place rather than renaming fields or dropping annotations whose key matches the field name. The key strings are the contract. TransactionDetailItemModel maps isItcEligible to "isItcEligible " with a trailing space, and that string has to be copied exactly and not tidied up. In OrderDetail the names are crossed: transactionProductGroupList holds LoadProductItemModel and transactionProducts holds LoadProductGroupItemModel. Field types, boxed versus primitive types, and public versus private visibility all stay as they are. Only the annotation type and the imports change.

The other item models in this package need the same treatment in the same pass, so that unnamed.pv2 is no longer imported anywhere. Some doc comments, for example in TransactionItemModel, still mention pv2 and need a look afterwards. I should also confirm that Gson is a dependency of the module. A test should deserialize a sample OrderDetail JSON and check that the crossed lists fill with the correct element types, that isRounded stays null when its key is absent, and that serializing the object again produces the same key names. For TransactionDetailItemModel, the test should check that the key with the trailing space still binds and that partyId behaves the same way it did under the old annotation.